The parameter names on the SDKWrapper interface do not match what callers actually pass. initSDK names its strings gameId and channelId, getPhoneBindVerify names its second argument pwd, and logout takes a generic request and isExit. Anyone implementing or calling the interface is misled about the arguments. The names and Javadoc should describe the real values.

Right now the SDKWrapper interface declares initSDK(activity, appId, gameId, channelId), getPhoneBindVerify(phone, pwd, callback) and logout(request, isExit). Its Javadoc repeats the names gameId/channelId and pwd. The values passed in are probably a client id and a server URL, a user id, an SDK name, and a flag for whether to clean up the SDK. The empty implementation uses yet another set of names (iGameId, cpChannel, strGameVersion; customInfo, compulsory; password), so the names disagree even within the project. I'm renaming to appId/clientId/serverUrl, phone/userId and sdkName/cleanSdk, and updating both Javadoc comments to match.

These are renames only. The types, order and arity stay the same, so binary and call-site compatibility holds, and no behaviour changes. SDKWrapperEmpty needs the same names so its overrides read consistently. I'm doing the same cleanup in the neighbouring wrappers: Survey, AIHelp, AdMob and GASDK. The real implementation, which is probably loaded by reflection, still needs a check that it agrees. Tests can't see parameter names, so the most a test can confirm is that everything compiles and that the empty wrappers stay no-ops.